The shared click listener class f_2 still carries a dispatch path for AttendeeListFragment: an import, a constructor with kind 23, and a branch that dismisses the fragment. Either that fragment is going away, or its close button no longer needs this shared listener. The class should stop depending on AttendeeListFragment and keep every other screen's click handling exactly as it is.

f_2 is one View.OnClickListener that switches on an integer kind set by a typed constructor per target. Kind 23 takes an AttendeeListFragment, casts the target back, and calls dismiss(). That constructor and branch are the only reason the class imports app.ui.AttendeeListFragment. So removing or reworking the fragment means cutting this coupling. I remove the import, the kind-23 constructor and the kind-23 case. I do not renumber the other kinds. Kind 22 (OptionsBottomSheet) and kind 24 (ScheduleMeetingSheet) keep their numbers, so any stored or compared kind values stay valid. The gap at 23 is harmless because nothing constructs it any more.

Any caller that still builds f_2 with an AttendeeListFragment will stop compiling. I need to search the project for those call sites and either drop them or give the fragment its own dismiss handling. Another listener file changes at the same time. It should be checked for leftover references to this fragment. A test should confirm that kinds 22 and 24 still dispatch to their own targets and dismiss them as before.